The three listener interfaces on CloudRequestManager name their failure callback differently: AuthCallback uses onError2, CountCallback uses onError3 and DataCallback uses onError4. The numbers carry no meaning and make every call site harder to read and write, and a class that listens to more than one kind of request has to implement several identical error methods. All three interfaces should report failures through one method named onError, taking the same CZIError. Error codes, descriptions and when the callbacks fire should not change. Every implementer in the app and tests must use the new name.

CloudRequestManager exposes three nested listener interfaces. AuthCallback has onSuccess() and onError2(CZIError). DataCallback has onSuccess(Object) and onError4(CZIError). CountCallback has onSuccess(int) and onError3(CZIError). Each request method builds a CZIError, sets a code and description, and calls the matching numbered method. Examples are 10001 with "Network Error" on transport failure, 10000 "login error", 10002 "unknown mistake", and 118, 105 and 107 for the registration cases. Server-supplied codes and messages are passed through in several places. The suffixes do not follow any pattern a reader could infer. They are unclear names that callers must memorize per interface.

The practical cost shows up in the test helper. It is a single class that implements all three interfaces and has to override onError2, onError3 and onError4 with the same body. The error methods already share the exact signature, void (CZIError). Giving them one name lets one override satisfy all three interfaces. The onSuccess methods differ in parameters, so they stay separate overloads with no conflict.

I am doing a straight rename rather than keeping the old names around. One option is default methods that forward onError2 to onError, or the reverse. I reject that because every implementer is an anonymous class inside this app: the login, code-login, reset-password, logout, settings and library screens, plus the main fragment and the test. They can all be updated in one go. Forwarding defaults would keep the numbered names alive and make it ambiguous which method an implementer should override. The interfaces each have two abstract methods, so no lambdas depend on them and the rename cannot break a functional-interface usage.

Behaviour must stay identical. Inside CloudRequestManager I only change the method invoked, never the error values, descriptions or the null checks around them. The existing clearing of authCallback after a network failure stays where it is. So does the comment noting that the callback is cleared after the single reply. The data requests that use e.getMessage() as the description, which may be null, are also left alone. I also update the comments that name the old methods: the AuthCallback Javadoc and the note near the server-code branch. The remark in the text library fragment about errors going to an ignored handler gets the same update, so the docs match the code.

Beyond the screens I already know about, other implementers of these interfaces may exist in files I have not touched yet. The compiler will flag any leftover @Override of onError2, onError3 or onError4, because those methods no longer exist in the interfaces. I will rely on a full build to find them. Some callers branch on the code, such as the login screen choosing between network and wrong-credential messages. They keep working because only the method name changes.

For tests, the helper now needs a single onError override that records error.getValue(). The tests should pin down that each failure path still reaches that method with the same code as before. That covers 10001 for network errors on auth, data and count requests, the registration codes 118, 105 and 107, 10002 for unknown results, and pass-through of server codes. They should also confirm that a success path never calls onError.